The paywall screen's view model cannot be built through the assisted-factory path. The creation callback in SearchActions expects a factory type that the component no longer hands out for that slot. It also reads the app component, repository and per-use-case dependency from members that do not match the current component wiring. The paywall callback should accept what the component actually supplies for PaywallViewModel and build the view model from the component's present members. Until this is fixed, opening the paywall fails instead of producing a working view model.

Today variant 0 of SearchActions casts its input to SearchViewModelFactory. From it, the code takes the switching provider, the analytics logger and the ComponentImpl. It reads the app component from singletonComponent. It then builds PaywallViewModel with five use cases: SearchUseCase, SearchHistoryFlowUseCase, NameUploadWorker, NameFetchWorker and ConfigSyncWorker. Each one gets a fresh repository() call and a DispatcherProvider from dispatchersProvider. The component side is changing at the same time. SwitchingProvider's case 19 now returns a WrapperW, and getHiltViewModelAssistedMap registers PaywallViewModel against the fifth assisted factory provider. So the object arriving here will be a WrapperW, and the cast to SearchViewModelFactory would throw.

I am keeping the callback's shape and fixing its inputs, rather than moving construction elsewhere. The cast becomes WrapperW. The app component is read from componentImpl.component, which probably matches how TransactionsActions now reads factory.component.component. Each use case gets componentImpl.createNetworkModule() and an AppLogger from appComponent.logger. Those are the members the use case constructors should take now, though I still need to confirm their signatures before relying on that. The analytics context still comes from the fragment's lazyContent. The logger still comes from analyticsLoggerProvider on the switching provider's component. The argument order stays as the comment describes: context, logger, then the five use cases, each with its own createNetworkModule() call rather than one shared instance. The imports change to match, and the old factory and dispatcher imports go. The default branch for the Long series id is left alone.

A test should resolve the assisted factory registered for PaywallViewModel's class name. It should pass that factory through variant 0 and check that a PaywallViewModel comes back without a ClassCastException. It should also check that the five use cases do not share a network module instance. Another test should confirm the default branch still turns 42L into "42".